In Presenter_ThiThu, chuyencauhoi names its first argument traloi ("answer"), but what is passed to chuyencauhoi_thithu is the ID of the question to go to. Callers read it as an answer string. The parameter should be named for what it carries, so callers pass the right value.

Today chuyencauhoi opens the progress dialog. It passes its first String argument, named traloi, straight to apiServiceIml.chuyencauhoi_thithu together with the token and tiep_lui. It then forwards the callbacks without hiding the dialog. The value is probably a question identifier, since the method moves to another question. The name "answer" suggests otherwise. Nearby presenters are getting the same treatment: Presenter_KiemTra is renaming chuyendeID to question_id and poll_id, and Presenter_LoadPhienCon is renaming chuyende_id to chuyendechitiet_id. That is why I'm renaming the argument to idcauhoi rather than adding a separate parameter or rewriting the call.

This is a name-only change. The argument order, tiep_lui, the dialog that opens and is never hidden here, and the callback forwarding all stay as they are. Call sites compile unchanged. I still need to check that each caller really passes a question ID and not an answer string. There is no behaviour to test. At most, a test could check that the argument reaches chuyencauhoi_thithu unchanged.